Three problems in HomeActivity. First, socket reconnects after a connection error never stop, because the attempt limit is checked but never advanced. Second, when a location permission request is interrupted and returns no results, it is treated as granted and location work starts anyway. Third, a repeated "no internet" status tries to show the same dialog again while it is already showing. Retries should be bounded, only a real full grant should start location work, and the offline dialog should appear once.

In onConnectionError the code checks reconnectAttempts < 4 and then either calls socketManager.socketInitConnection() (when the message is exactly "init_error") or just reconnects. Nothing increments reconnectAttempts on that path, so the guard never closes and errors can loop forever. I'll increment it inside the guarded block, before branching, so every retry counts whichever path it takes. Where the counter is reset after a successful connection still needs a look.

In onRequestPermissionsResult for LOCATION_PERMISSION_REQUEST_CODE, the code relies on grantResults.all { ... }, and all() returns true on an empty array. An interrupted request delivers empty results, so startLocationWork() runs even though nothing was granted. I'll require grantResults.isNotEmpty() before the all() check. An empty result then falls into the else branch with the toast. A test should call onRequestPermissionsResult(101, empty, empty) and assert no service is started. It should then pass a single granted entry and assert that LocationService starts. The home helper needs a way to withhold the foreground-location permission so that the service isn't already running.

internetConnectionHandle reuses one NoInternetDialogFragment for every status. Unavailable followed by Lost, or Lost repeated, calls show() on a fragment that is already added, and the fragment manager probably rejects that. I could create a new fragment each time, but then Available would only dismiss the latest one. So I'll keep the single instance and show it only when !isAdded. Dismissal already happens only while it is visible.